The splash screen can only be driven from Kotlin. Java code that needs to open it, for example for a hot start when the app returns from the background, cannot reach the launcher in a readable way. It also cannot read the launch origin or step the splash through its stages: requesting ads, showing them, going on to home, or closing. I want Java callers to be able to do all of this through plain names. Showing ads must still honour this launch's two ad flags and the splash-ad switches in preferences. If nothing is to be shown, the splash should simply count as finished.

Today SplashActivity has an unnamed companion with a single start(context, origin, showAd1, showAd2). The origin lives in a private mStartOrigin, which defaults to "start_origin_value_splash" and is filled from the "start_origin_key" argument in both argument-reading paths. The steps that move the splash forward are all private: requestSplashAd, jumpToHomeIfReady and finishWithFade. jumpToHome sends a "start_origin_value_background" launch straight to finishWithFade and opens HomePageActivity otherwise. From Java, all a caller can do is go through SplashActivity.Companion.start, and none of the flow is reachable.

I'll name the companion Launcher and put a @JvmField launcher on it that points at the companion itself. Java then reads SplashActivity.launcher instead of the Companion name. I'll also add a @JvmStatic launch that only delegates to start. Its doc says a hot start from the background is the same as start, so no second code path can drift. One catch is that launch has default arguments but no @JvmOverloads. Java callers will therefore see only the four-argument form and must pass both ad flags themselves. Kotlin callers keep calling SplashActivity.start unchanged, because the companion's name doesn't affect that. Any Java code that now spells SplashActivity.Companion needs a look, since that name goes away.

For the origin, I'll rename mStartOrigin to startOrigin and mark it @JvmField. It then becomes a public field Java can read, and jumpToHome and both argument readers must use the new name. A property with a getter would also work, but the field matches what the doc on launcher aims for: direct access under a simple name. requestSplashAd, jumpToHomeIfReady and finishWithFade become public with no change in behaviour. jumpToHomeIfReady keeps its quirk: the first call while not resumed only sets isResume and returns.

Showing ads is the one new piece of logic, so I'll write showSplashAd to keep a caller from needing to know about the preferences. The first ad shows only when mStartShowAd1 is true and booleanPrefs has "enable_advertise_splash_key" set. The second needs mStartShowAd2 and "enable_advertise_splash_key2". Both preferences default to false. If mSplashAdverHelper is null, or neither ad qualifies, the method calls onSplashAdComplete and returns. That way the splash never hangs waiting for an ad that will not come. Otherwise it hands the helper the activity, viewBinding.splashAdvertiseContainer, the two booleans, and this as the listener. onSplashAdComplete is probably the SplashAdListener callback that marks the ad stage done, so the early exit goes through the same path as a real completion.

Edge cases to keep in mind start with showSplashAd being called before the helper exists, which the null check covers. Another is a launch where the caller turned the ads on but the preferences have them off; there the preference wins and the splash finishes. A background-origin launch still only closes the splash and never opens home, because jumpToHome reads the renamed field with the same comparison. finishWithFade still closes every SplashActivity through ActivityStack.finishByClass, so calling it from outside affects all instances, not just one.

A test should pin down several things. launch and start leave the same extras. startOrigin reflects the "start_origin_key" argument and defaults to "start_origin_value_splash". showSplashAd goes straight to completion when the helper is null or neither ad has both its flag and its preference on. With one ad enabled, only that flag is passed to the helper as true. A "start_origin_value_background" origin finishes without starting HomePageActivity.